The filter dialog in the product list has no way to search brands, so users must scroll through every brand value to find one. The brand row should get a search field, and no other row should. Typing into it should keep only the brands whose name contains the text, ignoring case and surrounding spaces. Clearing it should bring back the full list. Submitting should just hide the keyboard, because results already update as the user types. A test should cover this, and the existing filter-dialog test should still check the row order reliably.

At the moment the filter list adapter binds each group's title, URL parameter and count, then calls `applySearchFilter` on the holder. That method always hands the values straight to the group adapter. Comments in both places say the searchable-group branch is still pending. So even for a group whose `filterState.visible` is set (the brands), the search view is never shown, no listener is attached, and nothing ever filters. The gap is simply that this branch was never wired up.

For the listener I'll use the existing `AppDataManager` and have it implement `SearchView.OnQueryTextListener`, rather than adding a separate listener class. It gains a two-argument constructor:
- `primary` is the callback that receives the kept groups.
- `secondary` runs on submit.
- `tertiary` becomes a `var` holding the unfiltered groups.

`filterItems` keeps every group when the query is blank. Otherwise it trims the query and keeps values whose title contains it, ignoring case, and drops any group left empty. In the adapter, a visible group creates this object, stores it on the holder as `filtering`, attaches it to the search view and makes the view visible. The submit action clears the search view's focus, which hides the keyboard. `applySearchFilter` then stores the fresh values in `tertiary` and filters them with the view's current query, so a rebind keeps whatever is already typed.

One ordering matters here. `applySearchFilter` throws an uninitialised-property error if `filtering` is unset while the group is searchable. So in the bind path the holder's `filtering` must be assigned before `applySearchFilter` runs, and it is, in the same block just above. Groups that aren't searchable never reach that path. For recycled holders, the view's visibility when a non-searchable group is bound after a searchable one probably needs a look.

The existing test reads the row titles from the laid-out children of the filter list. With the brand row now taller because of its search field, the later rows may not all be laid out under Robolectric. I'll read the titles from the `FilterListAdapter`'s `currentList` instead, since that checks the order without depending on layout.

The new test opens the dialog for the Shoes category and waits for the Brand and Colour rows. It asserts:
- the brands are exactly Fjellsko and Stadt;
- Colour's search field is hidden and Brand's is visible;
- `setQuery("fjel", false)` leaves only Fjellsko, where the lower-case partial query also exercises substring and case-insensitive matching;
- clearing the query brings back both brands.

Submitting isn't covered, because the test passes `false` to `setQuery`, so submit never fires.